The message list misbehaves after archiving and while scrolling. Once a message is swiped away, the recycled row can come back collapsed or squashed. A subject that was drawn in a different colour keeps that colour on rows that should look normal. A swipe can archive or drop the wrong message if the list changes before its collapse animation ends. The sponsor banner also rotates at once on start, so the first banner barely shows. Rows should always show at full height with default styling, the swiped message should be the one archived, and the first banner should get its full display time.

In the adapter's getView, a recycled rowView is reused as it is, and only a null row is inflated fresh. The swipe-to-archive path runs a collapse animation on holder.base, starting from getMeasuredHeight(). That animation probably shrinks the row by writing its layout height. When the collapsed view is later handed back for another position, nothing restores that height, so the row shows up with zero or partial height. So on the recycle branch I reset the row's layout params height to WRAP_CONTENT before binding. I reset it on every recycle rather than trying to undo it when the animation ends. That is simpler and also covers a row recycled while its animation is still running. It does assume a recycled row always has layout params. That should hold for a view the list has already laid out, but I still need to check it.

The subject colour has the same kind of gap. One branch of the bind logic styles the row differently, and the else branch only resets the messagesLayout background to white. It leaves messageSubjectTextView with whatever colour the other branch set. I don't want to hard-code a colour resource here. Instead, when the holder is first built in getMessageRowViewWrapper, I read the TextView's getTextColors() and keep it on the holder as a ColorStateList. The else branch then restores that. The saved value is the XML default, with its pressed and disabled states, so the theme stays the single source of truth.

The archive swipe has a stale index. When the animation ends, the code calls mBroadcastMessageList.get(position) and then remove(position). Here position is the index from when the row was bound. If another archive finishes first, or the list is refreshed during the collapse, that index can point at another message. Then the wrong record gets setArchived and setRecordDirty, the save goes out, and the wrong item leaves the list. I look up the BroadcastMessage once when the swipe starts and hold it in a final local. After the animation I update that object and remove it by identity, not by index. This doesn't fully help if the list has already changed between bind and the start of the swipe, because the lookup still uses the bound position. But it closes the window during the animation, which is the one the current comments wrongly say is safe. I'll update those comments to match.

The banner Timer is scheduled with an initial delay of 0 and a period of banner_rotation_duration, and displayBanner() is called straight after. So the first rotation tick fires right away and replaces the banner that was just displayed. I set the initial delay equal to the period, so the first banner stays up for a full cycle. Both values come from the same integer resource, and the comment needs rewording to match.

No other files need to change for this. The row layout and the animation code stay as they are. I should check that ColorStateList is imported, and that no other place sets the subject colour and would need a matching restore.

Tests should cover several cases. First, a row recycled after a completed archive animation is measured at its wrap-content height. Second, a row bound in the special-styled state and then rebound in the normal state ends up with the original subject colours. Third, starting two archive swipes back to back archives and removes exactly those two messages and no neighbours. Last, with the sponsor timer, the first rotation only happens after banner_rotation_duration has passed.